When the schedule time dialog cannot restrict its minute spinner to interval steps, the spinner stays at its normal range of minutes. The dialog still treats every value as an interval index, though, so choosing 20 comes back as a wildly wrong minute. In that fallback case the chosen minute should come back exactly as shown, and the spinner should open on the current minute.

MinuteIntervalTimeDialog tries to set up the minute spinner so that it shows labels at owner.minuteInterval steps. If any step fails, the catch block prints the stack trace and leaves the spinner at its default range. onTimeChanged then always multiplies the reported value by minuteInterval, on the assumption that it is an index. With the default spinner the value is already a real minute, so the product is wrong: with an interval of 15, picking 4 becomes 60. That bad value goes into this.minute and into updateTitle, and onClick probably reports it too.

I'll record in the catch block that the spinner is showing raw minutes, and only do so when timePicker was found. If it is null, onClick reports nothing anyway. In that case I also set the picker's current minute to this.minute, so it opens on the real value and not on an index. onTimeChanged skips the multiplication when that state is set. Rebuilding the spinner a second time seems riskier than simply reading raw values. A test should force the setup to fail and check that picking minute 20 gives 20 in the title and the result. It should also check that the normal path still turns index 3 into 45 when the interval is 15.